The splash screen's start-up sync never keeps the start slides that the server sends with the app details. The check for a sponsored start slide therefore finds nothing the server just sent, and the app goes straight to Home instead of showing the full-screen offer first. The server's current start slides should be kept on every sync so the start slide appears when the server has one and stops appearing once it is withdrawn.

Today `SyncTask` parses the response, saves the served countries through `CurrencyRepository2` and sets `AppConstants.haveSlide`. It then asks `GalleryDb.getSlides(0, 0, 0, 4, 4)` whether a type-4 slide is kept and picks `FirstPageOffer` or `Home` from that. Nothing in this flow writes the response's `start_slides` array to the gallery, so the decision rests on whatever the table already holds. For a normal start that is probably nothing, and the offer never shows.

I will parse `start_slides` with Gson into `GalleryModel`s, treating a missing array as empty, and keep them through a new `GalleryDb.saveSlides` before the `getSlides` check. That way the decision sees the fresh data. `saveSlides` goes through `database.replaceAll` on the gallery table and fills `idgallery`, `type` and `priority`, which `getSlides` filters and orders by. It probably also stores the json column the reader uses, but `replaceAll` still needs a look. Replacing rather than adding matters. If the server stops sending a slide, or sends no array at all, the empty list should clear what was kept before, so a withdrawn offer does not keep showing. Keeping the slides in the gallery table, rather than passing them along in the intent, leaves `getSlides` as the single source for the start-slide check.

Tests need updating as well. The start helpers in `StartTest` and `ShoppingListTest` should press `skip_button` when `FirstPageOffer` appears unexpectedly and then go on. A new test should launch with Bahrain already chosen and reach `FirstPageOffer`. It should then tap `background_image` and check that Home opens with `item_id` 501 and `idcompany` 1.